The click handler for the file action dialog talks to its fragment through calls such as J(), P(…) and O(…), whose meaning is unclear. Nobody reading it can tell which one gets a context, which starts an activity, or which waits for a result, and other listeners in the app use the same cryptic calls. I want this handler to use the ordinary Fragment API names, matching the rest of the app, so it reads correctly and can be maintained. Sending to SendActivity, sharing through the chooser, and the error toasts must behave exactly as they do now.

The listener handles two outcomes. One builds a FileProvider URI for the file, puts it into an intent for SendActivity along with the name, size and a "fragment" source, and launches it with request code 1001. If the file is empty it shows a "Файл пустой" toast instead. The default branch shares the file as application/zip through a chooser titled "Share File". Every one of these steps goes through an opaque fragment method. J() clearly supplies a context, since it is passed to FileProvider, Toast and Intent and getPackageName is called on it. P(1001, intent) launches for a result, and O(...) launches the chooser.

I am mapping each of these to its standard meaning. J() becomes getContext(), P becomes startActivityForResult and O becomes startActivity. The result call needs care, because the current form takes the request code first while startActivityForResult takes the intent first. I have to swap the arguments so 1001 stays the request code, or the result handling that waits for 1001 probably stops matching. I am keeping getContext() and not switching to something like requireContext(). A throwing accessor would change behaviour when the fragment is detached, and here the goal is naming only. The same renaming applies in the other listeners and fragments: I()/g() become getActivity() and i() becomes getContext(). The FragmentManager call in ActionClickListener becomes enqueueAction with PopBackStackState. The lifecycle overrides like x(...) still have unclear names and need a separate look.

A test should check that the send path still builds an intent for SendActivity with the same extras, including files set to 5, and starts it with request code 1001. It should check that sharing still sends ACTION_SEND with type application/zip, the stream extra and the read-grant flag, wrapped in a chooser titled "Share File". A FileProvider failure should still show the "Cannot send:" or "Cannot share:" toast.